The button-color value in the driver info content is declared with the opaque type name t0.u_2. That name hides what the value is, so the code is hard to read and check. The declaration should name its real Compose Material3 type, and related declarations elsewhere should match.

In DriverInfoContent, the result of t0.v_2.a(AppColors.overlayColor($composer), 0L, 0L, 0L, $composer, 14) is stored in a local `colors` of type t0.u_2. It is the colors argument of a button with a rounded shape and padding, so the value is probably androidx.compose.material3.ButtonColors. The t0.u_2 name says nothing about that. I am retyping only this local declaration. I am not changing the call that produces it, its arguments, or how `colors` is used afterwards, so behavior stays the same.

The same retyping has to happen wherever t0.u_2 and its siblings appear. That covers the `spec` local in MenuItemContent, and in ContentRenderer the casts, the constructor parameter, and the t0.x_2 elevation, which becomes ButtonElevation. The card colors in ReviewListItemContent become CardColors. The ContentRenderer doc comment still mentions t0.x_2 and needs a look. I also still need to confirm that t0.v_2.a really returns ButtonColors, or the assignment will not compile. The real test is that the project builds and the button still renders with the overlay color.